Several form plugins, including EmpApplyPlugin, still cast the result of getModel().getEntryEntity(...) to DynamicObjectCollection. That is the type the call already returns, so the casts do nothing. The other changed files show the same pattern with getDynamicObjectCollection(...) and with getString(...) cast to String. These casts clutter the code, trigger redundant-cast warnings and make readers wonder whether some other type could come back. The wanted outcome is the same code with no redundant casts, no change in behaviour, and quieter static analysis.

In EmpApplyPlugin, four places read the self-assessment entry through this.getModel().getEntryEntity(ENTRY_SELF) and cast the result to DynamicObjectCollection before assigning it to a variable of that same type. They are the group-building code near the custom control, showAttachByItem, the tab-visibility logic and loadAbilityData. The call already returns that type, which is why the other plugins in the same cleanup can assign it directly and the compiler accepts it. So the cast is just noise, and IDEs flag it as redundant.

I could introduce a small helper such as getSelfEntry() to centralise the lookup. That would change structure for no real gain and would not fit the sibling plugins, which simply drop the cast in place. The narrowest fix is to delete the cast and keep each declaration and variable name as it is. That way the streams, the null and emptiness checks and the maps built from these collections behave exactly as before. There are no edge cases: removing an upcast or identity cast cannot change the runtime type or throw anything new.

The same edit belongs in CerCommonPlugin, QualiStandardEditPlugin, ExamArrangeBatchFormPlugin and CerAppealCommPlugin. CerMessConfigViewPlugin and CerApplyCommonPlugin need the String casts on getString removed. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing form tests passing unchanged, is enough to pin it down.